After older events are loaded at the top of the calendar feed, the list goes wrong. Some events vanish, others show twice or out of order, and the view jumps instead of holding the row the user was reading. The ad banners move relative to the events around them. What I want is that every event in the loaded window appears in exactly one row, in time order, however many events are added at the front. Each banner should stay after the same event it followed before. After prepending, the old top row should stay at the same pixel offset, banners included.

Today `isBannerPosition` decides a row is a banner when `(position + offset - bannerInterval) % (bannerInterval + 1) == 0`, so `offset` shifts where banners appear. `bannersBefore`, `eventIndex` and `positionOfEvent` ignore `offset` and assume the first banner is always at row `bannerInterval`. Once events are added in front and `offset` is nonzero, the rows drawn as banners differ from the rows the index math skips. That is how an event gets hidden behind a banner or mapped to two rows. The formula also adds an event count to a row position, which mixes units. And `refresh` computes `bannerCount` by passing an event count to `bannersBefore`, which expects a row, so it counts against a spacing of `bannerInterval + 1` rather than `bannerInterval` events.

I could push `offset` into each formula separately, but that repeats the mistake in four places. I'd rather derive one value: the row of the first banner. A banner sits after an event index that is `bannerInterval - 1` plus a multiple of `bannerInterval`, shifted by `offset`. So the first banner row is `floorMod(offset - 1, bannerInterval) + 1`, which is `bannerInterval` when `offset` is 0 and always falls between 1 and `bannerInterval`. `floorMod` rather than `%` matters because `offset - 1` is -1 at the start. Later banners repeat every `bannerInterval + 1` rows. `isBannerPosition`, `bannersBefore`, `eventIndex` and `positionOfEvent` all key off this row. `refresh` counts banners in events: none below the first, then one per `bannerInterval` events. With `offset` 0 and 60 events that still gives 2 banners, after events 23 and 47.

Edge cases: positions before the first banner must map straight through, which the explicit `position >= firstBanner()` check now covers instead of relying on a negative remainder. An interval of 0 must never reach `floorMod`. The existing guards in `isBannerPosition`, `eventIndex` and `refresh` handle that. Whether anything calls `positionOfEvent` with interval 0 still needs a look. The fragment's scroll anchoring also has to change. It calls `setSelectionFromTop(prepended, …)`, treating `prepended` as a row, but banners land among the new rows. It should pass `positionOfEvent(prepended)`.

A test should scroll up until earlier events load. Then it should walk every row of the adapter and assert the `CalendarItem` rows match `calendar.event(i)` in order. The number of event rows should equal `calendar.eventsTotal()`, so no event is dropped or repeated.